The region fire flag is too broad and does too little. With fire forbidden in a region, every neighbour update inside it is cancelled, even ones that have nothing to do with fire, so ordinary block updates stop working there. Yet fire that does appear in a forbidden region is left burning. Only fire should be stopped, and fire where it is forbidden should be put out.

Right now the region listener treats any neighbour update in a region with the fire flag set as fire spread and cancels it. The old test pins exactly that: "neighbor 1 65 1" gives "cancelled" once the flag is on. The block involved is never checked, so an unrelated update near a fire-protected area is swallowed, and real fire only has its event cancelled while the fire block itself stays. I will make the check look at the block. A plain update goes through untouched, and only when the block is fire and the region forbids it do I cancel and also remove the fire. Cancelling alone would still leave a burning block in the world.

The test harness's neighbor command needs to take a world and a block type, and "list" has to show the blocks in the world. That harness work is in other files and still needs a look. The test should pin four things: fire placed before the flag is set stays as "block fire 1 65 1 minecraft:overworld", a plain "neighbor 2 65 2" is allowed under the flag, fire at 2 65 2 is cancelled, and no fire block is left at 2 65 2 afterwards.